The lazy binding providers for dialogs, BottomBarBindingProvider among them, are built on project-local runtime and function types (com.runtime.Lambda, com.functions.Factory). They need to be standard Kotlin no-argument function objects instead, so that Kotlin code expecting an ordinary lambda can accept them directly.

BottomBarBindingProvider holds a VodSettingDialog and produces a SettingsPanelBinding on demand. Today it extends com.runtime.Lambda and implements com.functions.Factory, using com.runtime.Intrinsics for its checks. Those types are a parallel copy of the Kotlin runtime. Kotlin call sites, such as a lazy initializer that wants a () -> T, probably cannot accept them without an adapter. The Kotlin equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Since those already exist, wrapping the provider would be pointless. Swapping the imports and the implemented interface is the direct fix.

The same pattern appears in every sibling provider, including TitleBindingProvider, ListBindingProvider, HeaderBindingProvider, VoucherDialogBinding, ReviewBindingProducer and the rest. They all change together, so no mixed usage remains. The class body can stay as it is, but it still needs a look: it has to fit Function0 and Kotlin's Lambda exactly. That means a single no-argument invoke returning the binding, and an arity passed to the Lambda constructor of zero. The kotlin-stdlib dependency must be on the classpath. Once every provider is migrated, the com.runtime and com.functions copies may be unused and could probably be removed. A test should confirm that the provider is an instance of Function0 and that invoking it returns a binding for the dialog's content view.